The exception-scan level detail screen under-reports pack weights. When a group holds packs with fractional weights, the total weight and the scanned weight come out lower than the real sum. Two packs of 2.7 show as 4 instead of 5. The weight still to be scanned is then wrong in the same way. Operators use these figures to judge how much freight is left, so the totals should reflect the true sum of pack weights. Rounding down to a whole number should happen only once, on the finished total. The pack counts are fine and should stay as they are.

Today AV34vWeightTotal and AV33vWeightScanned are shorts. On each matching order inside the loop, the code turns the current short into a decimal, adds A9PackWeight, and casts the result straight back to short. Every addition therefore throws away its fraction. The existing comment says this plainly: two packs of 2.7 give 0 + 2.7 = 2, then 2 + 2.7 = 4. After the address loop, AV20vWeightToBeScanned is the difference of these two already-truncated shorts. The loss piles up with every pack, so groups with many fractional packs drift further and further off.

The cause is truncation at every step rather than once at the end. I'll keep two BigDecimal running sums, one for the total weight and one for the scanned weight. Both start at DecimalUtil.ZERO next to where the shorts are reset. Inside the loop I add A9PackWeight to them, and I only add to the scanned sum when A983PackSatus is not "Undone", which is the same condition the scanned count uses. Only after the loop do I cast each sum to short for AV34vWeightTotal and AV33vWeightScanned. I could have widened the shorts to a floating type. But the output fields and other uses probably expect these types, and BigDecimal avoids binary rounding error when adding values like 2.7. The same approach is going into dmnjoblist_level_detail for pickup and delivery weights, so the two screens stay consistent.

For the remaining weight, I take the decimal difference of the two sums and cast it to int once. I don't subtract the two shorts. This matters: a total of 5.4 and a scanned weight of 2.7 give 2.7 left, which shows as 2. Subtracting the truncated shorts would give 5 − 2 = 3. So the displayed remaining weight may not equal the displayed total minus the displayed scanned weight. That follows from truncating the true values, and I'm accepting it. The pack counts, AV32totalPacks, AV23vScanned and AV22vRemainingPacks, are not touched. The comments that describe per-step truncation need rewriting to describe the new behaviour. Very large sums could still overflow the short cast, as they could before, and that is left alone.

A test should cover a group with two packs of 2.7, both scanned: total 5, scanned 5, remaining 0. Another should cover the same packs with one of them "Undone": total 5, scanned 2, remaining 2. A third should check that whole-number weights give the same results as they did before.